The local data stores in the `data` package have names that mislead. `DataCleaner` is really the favorites store: it saves, finds, counts, loads and clears favorites. `HistoryStats` and `DownloadStats` hold the watch history and the downloads, not statistics. Readers keep misjudging what each class does. Rename them so that each name says which local data it holds, and update every caller and test to match.

Today the favorites live behind `DataCleaner.getInstance()`, with `saveFavorite`, `findFavorite`, `loadAllFavorites`, `getCount` and `clearAll`. History lives behind `HistoryStats.getInstance()` (`findRecentVideo`, `getAll`, `getCount`, `clear`) and downloads behind `DownloadStats`. `NoteStore` already follows a "Store" naming, so the natural move is to rename these three to `FavoriteStore`, `HistoryStore` and `DownloadStore`. I keep the singletons and method names as they are. This is a pure rename with no change in behaviour. I considered renaming methods too, such as `clearAll` against `clear`, but that widens the change and makes the review harder, so I leave that for another time.

Callers include `FetchSyncFavoriteJob`, `FetchDeleteHistoryJob`, `FetchDashboardJob` (the local counts for history, download and favorite), and `AccountActivity`'s log-off path, which clears history and favorites. Tests include `ListsTest`, `LocalStoresTest` and this detail test. Here only the imports and the lookups change: checking the recent video after playback, and checking that a favorite exists and is then gone after toggling the collection. Some other files probably reference these classes too, and I'll grep the project for every old name before building. The existing tests are the check: they should pass unchanged apart from the names, which shows the behaviour is preserved.